When I accept a friend request from the notification list, our server records the friendship and the row shows "已添加". The chat SDK, though, never learns that the invitation was accepted, so the applier does not become a chat contact. Accepting should also make them a chat contact on the messaging side.

Today the accept path in FriendNotifyModel calls the backend. When the callback's retuenResult reports no error, it marks the request as applied: it calls updateApplied(id, 3) on the HxChatHelper model, sets op to 3 on the message and notifies delegate_rc. Nothing tells Hyphenate, so the SDK's contact list stays out of step with our friends table. Only the backend's friends table knows about the pair. The fix is to call EMClient's contactManager().acceptInvitation(applier) in that success branch, before the local state updates. I put it after the server succeeds rather than before, so a backend failure does not leave a half-accepted chat contact.

acceptInvitation throws HyphenateException. For now I catch it and print the stack trace, so the UI still shows "已添加" even if the SDK call fails. That is a gap to revisit. It is also a blocking call, and which thread the callback runs on still needs a look. A test should accept an invitation and then wait for the applier (here "service") to show up in getModel().getFriends(). It should also still assert the row text.